When a weight scale sends an A3 append-measurement packet without a preceding basic measurement packet, the parser dereferences a missing stored reading and crashes. Such orphan packets should be skipped with a warning logged for that device, so scanning and other data handling carry on.

Right now the branch for IDeviceServiceProfiles.WEIGHT_SCALE_APPEND_MEASUREMENT_UUID assumes tempWeightData_A3 already holds the reading stored from the earlier 0x8a24 packet. The first thing it does is call tempWeightData_A3.isAppendMeasurement() inside the debug print, and then it merges and reports the result. If the append packet comes first, say after a reconnect, or the basic packet failed to parse, or the field was probably cleared after the last report, that call throws a NullPointerException in the notification handler.

I'll add an early null check at the top of the branch. When the field is null, it logs through printLogMessage and getGeneralLogInfo, using the device MAC and ActionEvent.Warning_Message, and then returns. I prefer this over building an empty weight object, because merging fat data into a reading that was never there would report made-up values. A test should deliver an append packet with no basic packet and check that nothing is reported, a warning is logged, and no exception is thrown. The normal basic-then-append order should still produce the merged result.